The player's callback handler class is named PlayerListener2. The name says nothing about what it does, and the "2" hints at a first version that doesn't exist. Give it a descriptive name so readers of the player code can tell at a glance what it handles.

VideoPlayerActivity builds its ExoPlayer and attaches a PlayerListener2 built from the activity, the player and the AppLanguage. Per its doc comment, that class turns player callbacks into activity state: error retries with decoder fallback, next-episode autoplay at the end, and rebuffering stats tracked between buffering and ready. The name "PlayerListener2" conveys none of this. I'll rename it to VideoPlayerListener, which matches the activity it serves. It stays a plain rename: behaviour, constructor signature and fields don't change. A more specific name, or splitting the class into separate error and autoplay listeners, would widen the change beyond the naming problem.

The class moves to a new file under the new name. The import and the addListener call in the activity have to follow it. Other references, such as other imports, proguard rules or tests that name the old class, probably exist and need a search. Compiling the project confirms nothing still points at the old name. No new test is needed beyond the existing player behaviour staying green.